The adapters still import their size-conversion helpers from the old loose packages, such as display.DensityUtils and, in some files, utils.DensityUtil. Each adapter converts dp and sp values through whichever helper it happened to pick. We want every adapter to take these conversions from the project's one consolidated display helper, so there is a single place that defines the conversions. This matters for ChatTimesAdapter too, whose chat-count spans use the old helper. Rendered sizes should not change.

In ChatTimesAdapter, the count text on the name line is sized with an AbsoluteSizeSpan built from DensityUtils.toPx(mContext, 8) when the item is selected and DensityUtils.toPx(mContext, 6) when it is not, with the dip flag set to true. DensityUtils comes from display, one of the scattered utility packages being retired across the adapters. The sibling adapters (VisitPAdapter, VipKindAdapter, OtherMovingAdapter) are moving their dp, sp and px calls onto app.util.DisplayUtils. So this file should do the same: change the import and point both toPx calls at DisplayUtils.

I keep the call shape identical, toPx(context, value), rather than rewriting the calls to dpToPx or spToPx. That keeps the numbers passed into AbsoluteSizeSpan the same. The one thing to confirm is that DisplayUtils.toPx has the same signature and returns the same kind of value as the old helper. The span's dip flag is true, so the two helpers probably differ only if their toPx does different maths, and then the 8 and 6 sizes would drift. I also need to check that no other file still refers to display.DensityUtils before that package goes away. A useful check is that a selected and an unselected item still render the count at the same pixel sizes as before. Only the import and the two calls in this file change. The colour spans and text assembly stay as they are.